The JD shop goods list screen no longer builds because its category-grid and goods-rule requests still use the old generic request helper on GridListEntity. It should build those requests with GridListEntity's own request type, still asking for the "JD" platform, so both lists keep loading.

Today the presenter calls GridListEntity.param<GridListEntity>() and sets genre = "JD" inside apply, for both appSelectNavigationList and appGoodsRules. GridListEntity now has a nested, non-generic request class, param, whose only field is genre with a getter and setter. A call with a type argument no longer fits, so I drop it and call the constructor, GridListEntity.param(). Kotlin's property syntax in apply then goes through setGenre. The Consumer callbacks, hideLoading and the isOk checks stay as they are.

I still need to check that the service methods appSelectNavigationList and appGoodsRules take this request type. Other platform presenters probably use the same generic call and need the same fix. I keep apply instead of adding a factory, since the class is a plain bean. A test should check that each request carries genre "JD" and that both responses are still handled the same way.